The shared media-store test provider does not have the owner_package_name column, which the app's media queries select on from Android Q onward. Each test helper patches it in through reflection on a private field and raw SQL. The provider itself should carry the column, so tests that use it work without these per-helper workarounds.

Today installMediaStore in MediaTestSupport calls TestMediaStore.install() and then adds owner_package_name. To do that it reflects on the private db field, casts it to SQLiteDatabase, and runs an ALTER TABLE on the files table. It wraps ReflectiveOperationException in an AssertionError. CapturedMediaFragmentTest has its own copy of the same hack. The root cause is that the provider's COLUMNS list stops at volume_name. Every consumer whose query names owner_package_name has to bolt the column on itself, and that couples tests to a private field name.

I am adding owner_package_name to COLUMNS in TestMediaStore and reducing both helpers to plain delegation to install(). I am keeping installMediaStore as a thin wrapper rather than inlining install() at every call site, so callers don't change. This also drops the reflection and SQLiteDatabase imports in both files. CapturedMediaFragmentTest's helper no longer needs throws Exception. Its doc comment still says the shared provider lacks the column, so it needs updating too. I should probably confirm the table is built from COLUMNS so the column really exists. The existing viewer and grid tests should pin this down by running their media queries against the plain provider without errors.